When ads are asked to load again without a config before the SDK has answered, the preload step should simply load nothing and stop, without touching any caps. Today that case is handled only by scattered null checks. The behaviour should be explicit and obvious to anyone reading the preload code.

Right now startPreloadAds first raises total_full_admob and total_reward_admob from zero to one, with each line guarded by its own clientConfig null check. After that, a larger guard returns early when clientConfig is null, when is_accept is 0, when is_premium is 1, when is_noti is 3, or when currentActivity is null. A null config therefore already loads nothing, but the null handling is split across three places.

I want one early return on a null clientConfig at the very top, with a comment saying why. The two cap lines can then drop their guards. The null check inside the later guard becomes redundant, but I am leaving it in to keep this change small. Behaviour should stay the same. A test should confirm that a null config triggers no load and that a zero cap still becomes one.